The chartDrawing picture bean implementation, along with several sibling XMLBeans implementation classes, is hard to read and maintain. Every overridden accessor carries a trailing comment that repeats the interface name. Many getters store their result in a temporary local and then return it after the synchronized block. Some setter parameters have meaningless names like `str` or `j`. The code should be tidied so it reads like ordinary hand-maintained Java, with no change to behaviour: the same locking, the same orphan checks, and the same store calls and results.

Every method in CTPictureImpl except the setters that delegate to generatedSetterHelperImpl already follows the same shape. It takes the monitor() lock, calls check_orphaned(), and then talks to get_store(). The adders (addNewNvPicPr, addNewBlipFill, addNewSpPr, addNewStyle) and the isSet checks (isSetStyle, isSetMacro, isSetFPublished) declare a local outside the synchronized block, assign it inside, and return it afterwards. Every @Override also carries a comment naming org.openxmlformats.schemas.drawingml.x2006.chartDrawing.CTPicture. That is noise: the class declaration already says it implements CTPicture, and the annotation alone is enough for the compiler.

The temporary-variable pattern adds nothing either. Returning from inside a synchronized block is legal, and the lock is still released on exit. So writing `return (CTShapeStyle) get_store().add_element_user(PROPERTY_QNAME[3]);` directly inside the block gives the same result under the same lock and drops a line and a name on each side. isSetStyle still compares count_elements against 0. isSetMacro and isSetFPublished still compare find_attribute_user against null. The change touches structure only.

I am deliberately not collapsing everything into one mechanical rule. setMacro keeps its explicit find-then-add sequence, and only its parameter changes from `str` to `macro` so the name says what it holds. xgetMacro and xgetFPublished still use the local-then-return form after this pass. I am leaving them that way rather than widening this change. The existing explanatory comments stay in place, such as the notes on duplicate children from addNew* and on explicit versus default values in isSet*, because they describe behaviour a reader actually needs.

The same cleanup applies to the related classes. CTPictureNonVisualImpl gets the same @Override and return-in-block treatment for its cNvPr and cNvPicPr adders. In CTAutoCaptionImpl, the setters drop the redundant `target2` alias: `target` is reassigned when the attribute is missing, then written to. The getters and xgetters return directly. CTGuidImpl.isSetVal replaces its `isSet = false` plus if-block with a single null comparison. TpTypeImpl.setIX renames `j` to `ix`. Other files in the same family probably get similar edits and still need a look to keep things consistent.

A few edge cases need care. Renaming a parameter has to update every use inside the method body, or the method will fail to compile or, worse, pick up a field of the same name; in setMacro the only use is the setStringValue call. Removing the interface comment cannot change dispatch, because @Override stays. Collapsing the CTGuidImpl if-block preserves the original semantics exactly: presence of the attribute, with an empty string still counting as set. The behaviour when the bean is orphaned is also unchanged, since check_orphaned() still runs first under the lock.

Existing tests should pass untouched. A focused test would pin down three behaviours on a detached CTPicture and a CTAutoCaption. First, addNewStyle followed by isSetStyle returns true, and unsetStyle makes it false again. Second, calling addNewNvPicPr twice leaves two children. Third, setMacro and setCaption create the attribute on first use and overwrite it on the second call, with isSetMacro reporting presence only.